The WorkManager input keys for the batch worker are hard-coded string literals in ClickStreamManager, and the worker reads them back with its own literals. A typo on either side silently yields empty or default values. The keys for base URL, batch size and retry backoff should come from one shared definition.

Right now ClickStreamManager builds the worker's input Data with raw strings: "baseUrl", "batch_size", "retry_backoff_enabled", plus "deviceId" and "flush". ClickStreamBatchEventWorker reads the base URL with inputData.getString("baseUrl").orEmpty(). Nothing ties writer and reader together, so if one side drifts the worker just gets an empty base URL and nothing fails loudly. I'll use ClickStreamConstants entries for BASE_URL, BATCH_SIZE_KEY and RETRY_BACKOFF_ENABLED_KEY in the manager, and switch the worker's base URL read to ClickStreamConstants.BASE_URL.

The string values must stay exactly as they are today so work already enqueued with the old keys still reads correctly. I'm leaving "deviceId" and "flush" as literals for now. The batch size and retry backoff reads in the worker probably still use literals and need a look. A test should enqueue work through the manager and assert the worker sees the configured base URL, batch limit and backoff flag.